When a model is saved and loaded again, a node's function parameter that spans several lines, such as an expression written as "1 +" on one line and "2" on the next, comes back joined into a single line. Saving and reloading should keep the line breaks exactly as they were, so users get back the expression formatting they wrote.

Today `write` builds one "~"-separated line per function, and for each formatted parameter it strips every '\n' before appending it. The line format has no room for a raw newline, and nothing records that one was there, so `read` can't restore it and the parameter loads as one line. The fix is to encode rather than drop: swap each '\n' for the single character `NEW_LINE_REPLACEMENT`, which `read` turns back into a line break. A char-for-char swap leaves the "~" layout untouched, which probably matters for whatever else parses these lines.

The same stripping sits in the other copy of `ExtendedNodeFunction.write`. That one needs the same replacement and its comment updated. Its note that a parameter containing '~' is split apart on reading still holds, and I'm not handling that here. A parameter that already contains the replacement character would come back as a newline. I'd like to confirm how `read` treats it. The doc comment on `write` also needs to say newlines are encoded now. For a test, I'll save a model whose continuous node's "Normal" expression has the first parameter "1 +\n2", load it back, and assert that the parameter equals "1 +\n2" exactly.